The address picker confirms a different address from the one its wheels show when it is opened with a known province but a city or county that isn't in the data. With an unknown city, the city wheel shows its first entry, but the confirmed city and county come back wrong or empty. With a known city and an unknown county, the district wheel shows its first district, yet the confirmed county name and id are empty. Some provinces or cities without sub-lists can also crash it. Whatever the wheels display should be exactly what confirm returns.

When the picker is given a starting address, the branch that matches the province gives the city wheel a new adapter and passes straight to upDataCity. That method only sets mCurrentCityName and mCurrentCityId inside its loop, when a city name equals the given one. If nothing matches, the wheel falls back to showing an item, but the stored city fields are never set for this province. The district wheel and the district fields are not rebuilt either. upDataCoun has the same gap one level down. It clears mCurrentDistrictName and mCurrentDistrictId to "" and fills them only on a match. The comment above its call even says the wheel shows item 0 while the stored name and id stay empty. So the screen shows one address and confirm returns another.

For the city level, I want to set the city wheel to item 0 and call updateAreas() before upDataCity. updateAreas already does what a default needs. It reads the current city item, stores its name and id, rebuilds the district adapter, moves the district wheel to 0 and stores the first district. upDataCity then overwrites all of that only when it finds a match. I prefer this to adding a fallback after the loop in upDataCity, because updateAreas is the same path the wheel-change listener uses. The default state then matches what a user would get by scrolling to the first city.

For the county level, upDataCoun should start from the first district instead of empty strings. That is districts[0] for the name, and the first entry of mDistrictIdsMap for mCurrentCityId as the id. The loop then overrides both on a match. Inside the loop I take the name from the districts array that is passed in, not from a second lookup in mDistrictDatasMap. That map can return null, and the caller has already replaced a null with {""}. I also update the comment so it says item 0 is now the stored district.

Several lookups assume the maps always have an entry. Both upDataCity and updateAreas index mCitisDatasMap.get(mCurrentProviceId) and mCitisIdMap.get(...) directly. updateAreas also calls .length on mDistrictDatasMap.get(mCurrentCityId) and mDistrictIdsMap.get(...) directly, even though it has just replaced a null district array with {""} for the adapter. Each of these becomes a null check that yields "". In updateAreas the district name comes from the local districts array. In onChanged, the district branch should only run when mDistrictDatasMap has an entry for the current city, or a scroll on the placeholder wheel would crash.

There are edge cases to keep in mind. The county can arrive as null. districts[k].equals(coun) handles that, because it simply never matches, and the first district stays. A city with no district list gets the {""} placeholder, a name of "" and an id of "", because the id map is null. An empty district array gives "" through the length checks. I am not changing how the province itself is matched. If other code relies on the fields staying empty after a miss, that still needs a look.

A test should open the picker with 广东省 and an unknown city and confirm it. It should get back the first city and that city's first district with their ids, which is what the wheels show. A second case should pass a real city such as 深圳市 with an unknown county and expect that city plus its first district and the district's id. Passing null for the county in the first case does not cover the null comparison, because upDataCoun only runs when a city matches.